The curtain channels-number screen crashes when the core service connects but no available device matches the selected UUID, because the lookup result is forced to be non-null. The screen should stay open and treat the device as absent instead of crashing.

In onServiceConnected I take the binder's service and look up the device with hardwareManager.getFromAvailableDeviceWithUuid(selectedDeviceUuid), then cast the result with "as HomeDevice". In Kotlin that cast throws when the value is null. The value is null when the lookup finds no match, and also when coreService or hardwareManager is null, because the safe-call chain yields null. Any of these kills the fragment the moment the service binds. The comment above the line describes exactly that fragile requirement.

The smallest fix is to cast to the nullable type, HomeDevice?, so a missing device leaves selectedDevice null. I assume selectedDevice is already declared nullable, since it is assigned through a safe-call chain. I still need to check that its other uses handle null, such as click handlers that act on the device. I also update the comment to state the new behaviour. A test should bind the service with a UUID that has no available device and confirm there is no crash and selectedDevice is null. It should also confirm that a UUID that does match still yields that device.